When the birthday in a user's personal data cannot be parsed, the profile is left with no birthday at all. Code that reads the birthday then gets nothing back. The profile should instead fall back to the same "no birthday" date that is used elsewhere, and keep its other fields as they are.

Today the UserProfile(JSONObject) constructor calls parseBirthdayFromJson inside its own try block. If that throws a ParseException, it prints the stack trace and moves on, so mBirthday stays null while the share flags and other fields are still read. A null birthday probably breaks callers that expect a Date or that compare against the none date. The constructor's doc comment also promises null, so that wording has to change along with the behaviour.

My fix is to assign mBirthday from parseBirthday(BIRTHDAY_NONE) in the catch. I'm not hand-building a Date because reusing the same parser and constant should keep the fallback consistent with how "no birthday" is represented elsewhere. parseBirthday itself declares ParseException, so I wrap it in its own try/catch and log that too. In practice it shouldn't fail, and if it does, mBirthday stays null as before. A test should feed an unparseable birthday and check that mBirthday equals the parsed none date and that the other fields, such as mSharePhone, are still set.